The observer closure classes for LtrJourneyMapFragment keep their fragment reference in a single-letter property named `f`. That makes the closures hard to read and search. The reference should get a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Right now this closure holds the LtrJourneyMapFragment as `f`. It calls `f.requestVehiclePhoto` with a non-null-asserted request id and the END_PLAN label. It reads the bike name from `f.currentLease?.reservationDetailsModel?.bikeName` and falls back to an empty string. The sibling closures (33, 35, 37 and probably others) use the same `f` convention. Reading chains like `f.currentLease` or `f.binding!!` takes more effort than it should, and searching for `f.` gives useless results. I'm renaming the constructor property to `fragment` in every closure class so they all read the same way.

This is purely a rename. The `requestId!!` assertion stays, the empty-string fallback for bikeName stays, and the same label is passed. No additional test seems necessary beyond a compile check. Other closures in this family that aren't in this set of files still need a look so none keep `f`. Because the property is private, callers that construct the closures positionally shouldn't break, though I'll confirm that none pass it by name.